In LayoutFeedbackSmileyBinding, the convenience inflate and bind overloads that take no component look up the default data binding component but then ignore it and pass null instead. Any default component set for the app is therefore never used by this binding. These shortcuts should honour the configured default component, as callers expect.

Right now the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. Then they forward null to the overload that takes a component. So the lookup does nothing, and bindings made through these entry points never see the default component. Expressions or binding adapters that depend on that component probably break or act differently from the same layout bound through DataBindingUtil with a component.

The fix is to pass the result of getDefaultComponent() straight into the forwarded call, where null is passed now. I won't add a local variable or a null check. When no default is set, the lookup probably returns null, which gives the same result as today, so apps without a default component should see no change. The deprecated overloads and the methods that take an explicit component stay as they are. A test should set a default component and check that each of the three shortcuts hands that same object to the binding.